The screen for adding a medical record calls its date picker, permission prompt, media picker and image viewer through method names that do not line up with the APIs those helpers and libraries expose. Several calls have unclear short names, and the permission subscriber reads a `name` field that the current request call does not provide. The screen should call each helper by its real API name and keep its current behaviour. The visit-date label, permission prompt, photo upload and viewer with no save button should all work as they do now. Until then, the screen cannot be built or maintained.

Right now the visit-time picker is driven by `J`, `K`, `b` and `y`, and the image viewer by `XPopup.PopupBuilder`, `g0`, `U(false)` and `G()`. Picked media paths come from `media.a()` and `media.f()`, and the picker result from `PickerResults.parseResult`. What these short names mean is unclear at the call site. The intent is still readable from the comments and arguments. The picker gets a title and a year-month-day type mask. The viewer refreshes its source view and hides the save button. The media loop prefers a compressed path and otherwise uses the plain path.

The fix is to call each one by its real API: `setTitleText`, `setType`, `build`, `show`; `XPopup.Builder`, `updateSrcView`, `isShowSaveButton(false)`, `show`; `getCompressPath` and `getPath`. For the picker result I'll use `PickerResults.getSelectedMedia`. I still need to check that this helper exposes exactly that name. Other screens currently reach it as `obtain` and `getResult`, so they should converge on the same call. The date label moves from `DateUtils2.formatDate` to `DateUtils2.formatTime` with the same "yyyy-MM-dd" pattern. `visitTime` keeps the full millisecond value, so only the label's helper name changes.

The permission prompt is the one place that is more than a rename. The subscriber lambda reads `permission.name`, which fits a call that emits a permission object for each requested permission. It does not fit one combined boolean. So the call becomes `requestEach`, not `request`, and I won't rewrite the lambda to take a boolean. That means three emissions instead of one. This is harmless, because the results are still ignored and the timestamp in `SpHelper` is written before the request. The user still has to tap again after granting.

Edge cases to keep exactly as they are: an empty or null selection still uploads nothing. An empty compress path still falls back to `getPath`. Each picked file still gets its own upload. The viewer update still runs inside the RecyclerView `post`. The same renames are needed in the other screens that use these helpers, namely the image-data, prohibition-detail and mine-and-doctor activities. In the prohibition-detail viewer the listener callback has to be `onSrcViewUpdate` and Glide's `load`, and the video picker uses `getMediaType`. I'll do these together so nothing is left on the old names.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that picking a date stores the full millis and labels it as yyyy-MM-dd. It should confirm that a media item with a compress path uploads that file, and one without it uploads `getPath`. It should confirm that the viewer opens without a save button.